Callers of BasicDialog across the UI pass a bare 1 as the dialog mode to BasicDialog.create and compare showModal() results against a bare 1 to mean "OK". These magic numbers hide intent and tie every caller to BasicDialog's internal encoding. Callers should instead state "OK/Cancel dialog" and "user pressed OK" by name, with behaviour unchanged.

In this class both static chooser methods build a BasicDialog with mode 1, hide the help action, set the pane and return the selected or typed name only when showModal() returns 1, else null. The same pattern repeats in many other panes and list models (LoginPane, FileEditorPane, ListPane, the ObjectListModel classes and others), some with comments saying "only a result of 1 counts". The literal 1 does double duty as a mode and a result code, and nothing in the call site says which.

I want named constants on BasicDialog itself, one for the OK/Cancel mode and one for the OK result, and every caller switched to them. Their values must match what BasicDialog now uses, so mode and result are unchanged; I still need to check the BasicDialog source. I prefer this to a boolean helper such as showModalOk() because it keeps each caller's structure and stays a pure rename. The comments mentioning 1 probably should be reworded later. A test should confirm that confirming returns the selection and cancelling returns null.